The token-expired signal is posted and handled as a bare number 3 in several places, and the token preference key is spelled out as a literal string. Nothing ties the posting side to the handling side, so a mismatch could quietly stop the forced logout on 401 from happening. Both values should come from shared, named definitions.

In CustomHttpListener, when a response's msgcode is 401, the code posts new Event<>(3) on the EventBus and shows a "Token invalid" toast. CustomHttpLensunListener posts the same bare 3. BaseActivity's onEventMessageMain checks event.getCode() == 3 and then clears the stored token, the login flag and the user id. The link between sender and receiver is only that both sides happen to use the number 3. Anyone adding a new event code could reuse 3 without noticing. I'll post a named constant from a common EventCode holder, and BaseActivity will compare against that same constant. The token key "token" has the same weakness in BaseActivity and HttpConfig, so both should read it from SpParam.TOKEN, next to the existing IS_LOGIN and USER_ID keys.

The behaviour has to stay the same. The constant must still equal 3 if anything else still posts or checks the raw value, and that is worth a search. SpParam.TOKEN must still be "token", or tokens saved before the change will no longer be read. A test should check that a 401 response posts an event whose code matches what BaseActivity handles, and that the token is then cleared.